Several methods in the legacy foreground service, and one in the WIC foreground service, carry trailing numbers in their names, such as a "2" or a "3". The numbers mean nothing to readers. They don't match the names the methods log under, and the comments have to repeat them. That makes call-end and intent handling harder to follow and search. The methods should get plain descriptive names without the digits. Comments and any outside callers should use the new names, and behaviour must stay exactly the same.

In the legacy service the call-end path goes through searchResultReady2. That path is reached from the branch that checks AbstractReceiver.isInitialized, and from the cached-search handling when cdoSearchResult is null or present. Broadcast handling calls postPopulateTheWic2 on the second broadcast with a number, when the call is not yet marked ended. startUnknown gates on shouldShowUnknown2. handleReceivedIntent calls the public processIntent2 just before its final SdkInitialized log. The WIC service has a separate shouldShowUnknown3 used by startUnknownIfAllowed. What the suffixes were meant to distinguish is unclear, and nothing in either class suggests a live unsuffixed twin.

The mismatch is already visible at runtime. shouldShowUnknown2 logs "shouldShowUnknown()", shouldShowUnknown3 logs the same text, and processIntent2 logs "processIntent". Someone tracing a log line back to code searches for a name that doesn't exist. The comments in handleReceivedIntent and around the null-search case also spell out the suffixed names, so they carry the noise forward. Dropping the digits makes the method names agree with the log text that is already there.

I'll do a straight rename rather than add unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I want gone. None of these methods are overridden or part of an interface as far as these classes show, so there is no contract to preserve. Each rename is one-to-one within its class. The two shouldShowUnknown methods live in different services, so giving both the same plain name is fine. The two services stay independent, and their matching logic stays as it is. The legacy one documents a case-insensitive whole-string match. The WIC one documents an exact, case-ignoring match where a null number never matches.

Before renaming I need to confirm that neither class already declares a method named searchResultReady, postPopulateTheWic, shouldShowUnknown or processIntent. A same-signature clash would fail to compile. A different-signature overload would quietly change which method some call resolves to. processIntent is public, so it needs the most care. The Kotlin debug phone-state handler binds to the service and calls processIntent2 on it through the ServiceBinder, so that call site must move too. I still need to search the rest of the project for other callers. That includes anything using reflection or string-based lookups, and any test that reaches private methods by name. Those wouldn't break at compile time and would only fail when run.

The comments that mention the old names get updated in the same pass. That covers the note about skipping the settings checks when a contact is set, the doc on handleReceivedIntent saying processIntent is not reached when the SDK is not initialized, and the comment about ordering the state overwrite before the transition checks. Log strings stay untouched. Method bodies, the state handling in phoneStateData, and the control flow around the return code 101 check in startUnknown all stay the same.

Since behaviour must not change, the tests should pin down existing outcomes rather than anything new. The project has to compile with the Kotlin debug handler calling the renamed public method. A test driving the debug binding should still reach intent processing. The call-ended paths should still end in the same decision: the initialized case, the null search with a contact set going straight to "onCallEndedContactsEnabled", the null search without a contact, and a cached search. Each should produce the same activity intent or noshow stats as before. The unknown-caller gate in both services should give identical results for numbers inside and outside the no-show list, including a null number on the WIC side.